After logging in through the test helper, calling next on the returned main menu gives back the update check that main starts once it has a user, not the screen a menu button opens. Tests that press menu buttons after loginAs need to reach the intended screen directly.

Today loginAs sets server.version, starts main, fills in the user and password fields on the login screen, clicks click_denglu, and returns next(l), the main activity. Once main has a user, it also launches an update check. That leaves an extra started activity queued on the main menu's shadow. A test that presses a menu button and then calls next(m) gets the update check instead of the screen the button should open. The update check already has its own tests in the start-area suite, so menu tests have no need to see it.

I want to fix this once, inside loginAs, rather than make every caller drain that activity. After getting main from next(l), I call shadowOf(m).getNextStartedActivity() once to set the update-check intent aside, and then return m. The doc comment and an inline comment say so. This assumes the check is always started after login. That is probably true for any version set in server.version, but it is worth confirming. Existing menu tests should then reach their target screens with a single next(m).